The profile tutorial overlay and several other classes refer to layouts, view IDs and other resources by raw integer literals. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Each reference should use the named resource constant instead.

In ProfileTutorialFirstDialog, onCreateView inflates layout 2131493333. The step that closes the drawer looks up 2131296999 and casts the result to DrawerLayout. Neither number carries meaning. Nothing in the build checks that they still match the intended resources, so a shift in generated IDs could inflate the wrong layout or make findViewById return null. The existing comment already notes that a null there would throw. Writing R.layout.tutorial_profile_step01 and R.id.drawer_layout, with jp.oblato.android.R imported, makes the intent readable and lets the compiler track the IDs.

Behaviour should not change: the same inflation, the same click listener to showNextStep, the same drawer.close() and dismiss(). The sibling tutorial dialogs and the adapters that use literals need the same treatment so that drawer_layout and the other names resolve the same way everywhere. A test should inflate the dialog inside an activity whose layout has drawer_layout, tap the view, and check that the drawer closes and the dialog is dismissed.